The module classes in the di3 package have been renamed, but this player component still imports them under their old names, so it no longer compiles. It needs to build against the renamed modules again, with the same set of modules in the same roles.

Right now this file imports PlayerBaseModule, PlayerCommonModule, PlayerExtrasModule, PlayerModule and PlayerServicesModule from com.bitmovin.player.di3, next to AdModule, ContextModule, LoaderModule, PlayerConfigModule and VrModule. Those five now exist as EventBindingModule, AnalyticsBindingModule, NetworkBindingModule, PlayerBindingModule and ExoBindingModule. The obvious fix is to rewrite every reference, probably including the component's module list. Instead I will import each new class under its old name. The rest of the file then stays as it is, and the old-name-to-new-class mapping is written once at the top. The sibling component files get exactly the same mapping, so they stay consistent. One of them has no PlayerExtrasModule and simply skips that alias.

One risk is the PlayerModule alias. A class named PlayerModule also exists in com.bitmovin.player.source. If this file refers to that class anywhere, the alias would shadow it, so that needs a check. The test should show that the Dagger graph still compiles and that the component still creates a working Player, with each old slot now filled by the renamed class.